Two user-data calls from mini-apps are broken. On the email permission sheet, tapping "allow" reports USER_DENIED to the mini-app and tracks a deny, while tapping "deny" starts the grant flow. The buttons are simply inverted, so a user who agrees never gets their email shared. Separately, a mini-app that holds the phone permission does not reliably get the user's phone number and its sign. Allowing on the sheet should deliver the email, and the phone permission should return the number with its sign.

Today `EmailPermissionCallback.onPositive` sends `USER_DENIED` for `GET_EMAIL` and tracks "deny", and `onNegative` subscribes to `observeGranted(EMAIL)`, even though the sheet treats positive as allow. The existing test hides this because it grants the "email" scope on the server and never touches the sheet. I'll fix the listener itself: `onPositive` subscribes, `onNegative` denies, `onCancel` keeps denying. Swapping which button the host calls would leave the listener contradicting its own contract. The `onPermissionGranted` KDoc gets reworded to match. For the phone number, `AccountGetDetails` is built with what is really the browser's app id but sends it as `user_id`, so the profile lookup probably targets the wrong entity. Sending it as `app_id` fits how the caller uses it.

The test has to drive the real sheet. I'll route `ServiceLocator.setUiRouter` through a `SuperappHostBridge` proxy that calls `onPositive` on the `SheetListener` passed to `showGroupAction`, probably via an existing test helper. `BrowserPage.signIn` needs an optional phone that it passes to `addUser`, and the test grants only `phone_number`, so the email comes purely from the allow tap. The test should check that `VKWebAppGetEmail` returns the right result type and email. It should also check that `VKWebAppGetPhoneNumber` returns the digits-only number "79005550102" and a 64-character sign. The deny and cancel paths still need their own coverage.